When `/orechance` gets a non-numeric chance, such as `/orechance diamond abc 0.4`, it throws NumberFormatException, and Bukkit reports that as a command error. The command should show its usage message and refuse, the same way it already handles other wrong input.

Right now `OreChanceCommand` passes `args[1]` and `args[2]` straight to `Float.parseFloat`. Any text that isn't a number throws out of `onCommand`, so the player gets Bukkit's generic error instead of our `/orechance` usage line. `FortuneBoostCommand` has the same flaw with `Integer.parseInt` and `Float.parseFloat`, and I'm fixing both the same way. For each command I wrap the parses in a try/catch for NumberFormatException, send that command's existing usage string, and return false. I prefer this to checking the input first with a regex, because it accepts exactly what the parser accepts. Inputs like "NaN" still parse without error, so the existing range checks after the parse have to keep rejecting those.

For tests, I add "orechance diamond abc 0.4" to the wrong-input loop. It should end with the usage text and leave DIAMOND's stored default at 0.3. I also add "fortuneboost two 0.5", which should give the fortune usage and leave level 2 at 0.5.